The video activity's test suite only covers startup and finishing when playback completes. Several behaviours users rely on have no tests. The first is the write-settings permission gate: the app should keep asking until access is granted and start both players only once it is. The second is the on-screen controls: play/pause, seeking both views, the time labels, auto-hiding the controls and the VR toggle. The third is the volume slider, which should reflect and set the music stream volume. These paths are easy to break without anyone noticing, so tests should pin their current behaviour.

The existing VideoActivityTest starts the activity and checks that completion of videoView1 finishes it. It says nothing about the flow before playback or the interactions during it. I want three more Robolectric tests that use the start() helper, waitPlaying and PATH the class already has. I also need allowWriteSettings and drawableId. I still need to check whether those two exist in the class. If they don't, I'll add them: one sets the app-op mode for write settings, the other reads the drawable resource id off the play button.

For the permission gate, I start with write settings set to MODE_ERRORED. The activity should then launch ACTION_MANAGE_WRITE_SETTINGS for a result with request code 0, and videoView1 should not have a URI yet. When I feed a RESULT_CANCELED back, I expect the "Allow permissions to continue" toast. I also expect a request for WRITE_SETTINGS through the shadow's last requested permission, and still no URI. Then I flip the mode to MODE_ALLOWED and deliver RESULT_OK. Both views should get PATH and both should be playing. That pins the loop "ask until granted" rather than "ask once".

For the controls, the first check is the play button. Pausing should stop both views and show ic_play, and playing again should restore both and show ic_pause. For seeking, the key distinction is fromUser. I drive the seek bar listener directly with fromUser true at 3723000 after setting the duration and max to 4000000. Both views should land at 3723000. The complete label should read "01:02:03" and the left label "-00:04:37", which covers hour formatting and the negative remaining time. After that, a programmatic setProgress(1000) must not move either view. This guards against the listener seeking on its own updates.

The periodic updater is the tricky part. I seek videoView1 to 61000 and advance the main looper by 5.5 seconds. The label should show "00:01:01", the bar should show 61000, and the controller should still be visible. One more second should hide it on the sixth update. I use a half-second offset instead of exact multiples because each run of the posted runnable drifts a few milliseconds. Exact boundaries would make the test flaky, so I'll note that in a comment. Clicking controllerParent should make the controller visible again. Finally, toggling vrButton twice should take vidLayout from GONE back to VISIBLE.

For volume, I set STREAM_MUSIC to 3 through AudioManager. The volume seek bar should start INVISIBLE. Clicking volButton should show it with progress 3, and setting its progress to 7 should change the stream volume to 7. That checks both reading and writing the stream.

No production code should need to change for these tests. The tests reach into activity fields such as playButton, bar, complete, left, controller, vrButton, vidLayout, volButton and volumeSeekbar, so those must be accessible from the test package. I still need to confirm that. The test file will also need imports for AppOpsManager, Settings, Manifest, Activity, AudioManager, ShadowToast, ShadowLooper, Looper, Duration, View and R, plus assertArrayEquals, assertNull and assertFalse.